The Checks module builds some strings that it never uses. One query-building method sets up an event name column expression that no column list reads, and another sets up a person name expression that is likewise unused. This dead code adds noise and compiler warnings. Remove it without changing any query or output.

In Checks, the method that joins Lanes, Races and Exceptions computes eventName from the resource string "database.table.Events.eventInfo" with an " as Event" alias. Its columns array begins with "Meets.shortName as Meet" and uses personName, and as far as I can tell nothing in that method ever reads eventName. A later method builds event2Name and raceInfo2 for the second-race columns. It also declares a personName CONCAT of last and first name aliased as Person, and that local appears unused there too. Both locals are leftovers, so the fix is simply to delete them, which matches the unused-local cleanup going on elsewhere in the module classes.

I need to confirm that neither variable is referenced further down in its method. If either one is, removing it breaks compilation, so the compiler settles the question. The first method's own personName stays as it is. Behaviour does not change. A test, or a manual run of these checks, should show the same SQL column lists before and after.